When saving the process fails, the shared Process object stays marked as stage 4 in memory even though the save never went through. The screen stays open with a "保存失败！" toast, so the in-memory state then disagrees with what was stored. A failed save should leave the process at stage 3.

Right now saveProcessData calls process.setProcessStage(4) up front and then saves. On success it finishes the activity. On failure, when saveProcess returns -1, it only dismisses the dialog and shows the toast. The stage is never reverted, and the Javadoc even says the object stays at stage 4. Because the Process is shared and the screen remains open, anything that reads the stage afterward, including a retry, probably sees a stage that was never persisted.

The smallest fix is to call setProcessStage(3) in the failure branch before dismissing the dialog. I could instead move the stage assignment to after a successful save, but the save probably serializes the process with stage 4, so the stage has to be set first. Hard-coding 3 assumes the process always enters this method at stage 3. If it can arrive at some other stage, saving and restoring the previous value would be more robust, and that needs a look at the callers. The Javadoc also needs updating to describe the revert. A test should force saveProcess to return -1 and check that the process reads stage 3, the toast appears and the activity does not finish. A second test should check that a successful save leaves stage 4.